The connection check in Rtde sometimes reports a live connection as dead. It sends the ping before its pending entry exists, so a pong that comes back at once finds nothing to match and is lost. The check should never miss a prompt pong.

Today the connection check builds a key from the current time and a random number. It sends "__ping${key}__" right away. Only after that does it schedule the timeout task and put the PingPongResolve into pingPongMap. The pong handler probably runs on the websocket's own thread. If the server answers before the put, the handler looks up a key that is not yet in the map and drops the pong. The future then waits until the timeout removes the entry and reports failure.

The fix is to move the send so it comes after the map entry, with its future and timeout task, is in place. Locking around the send or retrying the lookup would add machinery for what is only an ordering bug. One edge case remains. If the send itself throws, the entry stays in the map until the timeout removes it, and the catch only logs the error. That behaviour is new. The same send-before-register ordering exists in Rpc, for both its ping and its request map, so those need the same reordering. A test should use a fake client that delivers the pong synchronously inside send and assert that the future completes true.